This activity shows one bundled HTML page with an exit interstitial and a banner. It is hard to read and maintain because its base class, ad types and ad calls all go by short, unclear names such as g_2, v2.g_2, f3.a_2, a(), b(), c(), d() and e(). Nobody can tell from the code which is the ad request, the interstitial or the lifecycle hooks. It should use the documented AppCompat activity and Google Mobile Ads class and method names, with the same behaviour, so the sibling "Way_" screens can be kept in step and checked against the SDK's documentation.

Right now Way_50_Giveaway_Stuff extends g_2. Its fields are typed f3.a_2 for the interstitial and v2.g_2 for the banner. In onCreate it loads the HTML asset with JavaScript on, then calls MobileAds.a with an anonymous a3.b_2 whose a() first does four things: it builds an e_2 request from an e_2.a_2 builder, calls f3.a_2.b to load the interstitial with a GiveawayAdLoader, calls MobileAds.a again with EmptyCallbackGolf, and passes an n_2 built from an empty ArrayList to MobileAds.b. That a() then finds ad_view_container and posts the banner loader. The lifecycle overrides call adView.c(), d() and a(), and finish() calls interstitialAd.e(this) when an interstitial is present.

The usage pins down what each opaque name means, so the renaming is mechanical:
- g_2 is the AppCompatActivity base.
- The initialize callback is OnInitializationCompleteListener, and its a() is onInitializationComplete().
- e_2 and its builder are AdRequest and AdRequest.Builder.
- f3.a_2 is InterstitialAd, with b as the static load and e as show.
- n_2 is RequestConfiguration, and MobileAds.b is setRequestConfiguration.
- v2.g_2 is AdView. Its c() sits in onPause, d() in onResume and a() in onDestroy, so they are pause, resume and destroy.

I keep the structure exactly as it is. That covers the order of calls inside the callback, the second initialize call, the View.post for the banner, and super being called after the ad call in onPause and before it in onResume.

I could instead tidy things while I'm here. That would mean dropping the redundant second initialize or switching to builder.build() and a RequestConfiguration builder. I'm holding off because those change behaviour, and this edit should be a pure rename that anyone can review by matching old and new names one to one. I do need to confirm that new AdRequest(builder) and new RequestConfiguration(list) are reachable constructors in the SDK version the build uses. If they aren't, that part has to move to the builder forms. I also need to confirm whether the listener's method takes a parameter in that version, since the override signature has to match.

Renaming here means the helpers must line up:
- EmptyCallbackGolf has to implement the listener type MobileAds.initialize expects.
- GiveawayAdLoader has to be the interstitial load callback type that InterstitialAd.load takes. It probably stores the loaded ad into the public interstitialAd field, so that field's new type must match.
- GiveawayBannerLoader probably assigns adView, so it needs a look too.

The other Way_ activities use the same pattern with their own loaders and no-op callbacks (ChatBotsAdLoader, NoOpAdCallbackFour2, PoetryLoadCallback, EmptyCallbackDelta). They get the same treatment so the project compiles as a whole.

On edge cases, every use of adView stays behind the null check, because the banner is only created after initialization and a posted task. An early pause or destroy therefore still does nothing. finish() keeps its branch: it shows the interstitial when the field is set, and otherwise logs "The interstitial ad wasn't ready yet." and calls super.finish().

The first test is that the module compiles against the real SDK and AppCompat, with no leftover references to the short names. Beyond that, an instrumentation test should check three things:
- pause, resume and destroy on the activity reach the AdView once it exists, and are skipped while it is null.
- finish() calls show when interstitialAd is non-null and closes the activity when it is null.
- after initialization, a load is requested with the Giveaway_Stuff_Interstitial string resource and the ad_view_container is filled.